The generated protobuf Kotlin DSL wrappers depend on a `CompatUtils` helper from the click-and-collect metro package. That couples every service's generated code to an unrelated module. They should use the protobuf Kotlin runtime's own DSL support, and their internal `_create`/`_build` hooks should stay callable.

Right now each `...Kt` holder imports `quarirel.clickandcollect.metro.v1.CompatUtils`. Its `Dsl` companion `_create`, and where present `_build`, are marked `@kotlin.PublishedApi` internal together with `@JvmSynthetic`, except in `DeleteUsersGroupMapRequestKt`, where `_create` is public with `@JvmName("_create")` and `@JvmSynthetic`. Because of that, these methods exist in bytecode but are hidden from anything compiled against them as Java. I want to drop the click-and-collect dependency, so I import `com.google.protobuf.kotlin.DslProxy` aliased as `CompatUtils`. That keeps every existing `CompatUtils` reference in the bodies compiling unchanged and avoids rewriting each usage. It is probably the same approach in every generated file, including the loyalty, signin, assortment, cardholder and blockcodes ones. I still need to check that the bodies only use members `DslProxy` actually provides.

I also drop `@JvmSynthetic` from `_create` and `_build`. The aim is that the proxy-based path and any non-Kotlin callers can see these hooks. I keep `@PublishedApi` so inline builders still link by name, and in `DeleteUsersGroupMapRequestKt` the `@JvmName("_create")` stays. A test should build a message through the DSL in each affected package and confirm `_create`/`_build` resolve without the click-and-collect module on the classpath.